In the voice message screen, the helpers that toggle playback and recording take parameters named only `z` and `str`. Readers cannot tell whether a flag means "currently playing" or "start recording", or what the string holds, without tracing every caller. Give these parameters descriptive names so the playback and recording logic reads clearly and is less likely to be misused. Behaviour must stay exactly the same.

`toggleVoicePlayback(boolean z)` first shows a toast when `recordingItem` has no file path. Then, when `z` is false, it prepares the player with that path or resumes playback. `togglePlayback(boolean z, String str)` follows the same pattern, except it has no empty-path toast and it uses the passed string as the source to prepare. `toggleRecording(boolean z)` builds an intent for `PM3RecordingService`, and when `z` is true it clears `notRecording` and shows the recording UI. The branches on `!z` show that in both playback methods the flag means "currently playing", so I name it `isPlaying`. The recording flag means "begin recording", so I name it `start`. The string is the audio source given to `preparePlayer`. I call it `url`, although it may also be a local path, and that is worth a quick check at the call sites.

This is a rename only. Every reference inside each method body has to change with its parameter, and nothing else does: no conditions, branches or calls. Because the parameters are private method locals, callers compile unchanged and there is nothing to update elsewhere. I am not folding the near-duplicate playback logic together, since that would change structure as well as names. A test would only need to confirm the same behaviour as before: the empty-path toast, starting versus resuming, and the start-recording UI path.